The shared settings reference in ValveStatusBase is still typed as AttributeReader. The rest of the device code now passes and looks up this shared data as a KeyedList, as the schedule helper's lookup parameter does. Bring the field's type into line so devices share a reference of the matching type and the code compiles consistently.

ValveStatusBase holds a static AtomicReference named sharedSettings. Its comment says it is passed to every created device so that all instances share one reference. It is currently parameterised on AttributeReader. Elsewhere the code that builds device groups already takes an AtomicReference<KeyedList> for its shared lookup. So this base class no longer matches what callers hand in or expect to read back. The fix is to change the generic type to KeyedList and swap the import. I would not keep AttributeReader and wrap or convert, because that would split the single shared instance the comment promises.

Next I need to check every subclass and caller that calls get() or set() on sharedSettings. Any method used on the old type must exist on KeyedList, or those call sites change with it. The import of AttributeReader should go if nothing else in the file uses it. A test should confirm that two device instances see the same KeyedList through sharedSettings after it is set once.